The GPS screen's code has moved from the old fragments package to app.gps. The shared location state on the application object is now called locationData instead of declinationHolder. The numeric editor listener still points at the old names and no longer compiles. It should follow both renames so a declination entered by hand still reaches the shared holder.

Right now NumericEditorActionListener imports GpsFragment from the fragments package. It reads gpsFragment.declination, takes gpsApp.declinationHolder into a local variable, and when that is non-null writes the declination into it inside synchronized(holder). GpsFragment is moving to app.gps, and MyApplication's field is becoming locationData. The fragment's own code already locks on app.locationData, and the other callbacks already import app.gps.GpsFragment. This listener is probably one of the last places using the old names. I'll switch the import and rename both uses of the field. The field's type is still DeclinationHolder, so the local variable keeps that type.

The write still goes through gpsApp.locationData and not through the local holder. That means it reads the field a second time, after the null check. I'm keeping that form and only changing the name, so the lock stays on the same object the fragment synchronizes on. A test should enter a declination, submit it, and check that the application's locationData.declination ends up with that value. A second test should check that a null locationData is skipped without an exception. Other code that still refers to declinationHolder needs a look.